The alarm screens send their server requests with bare numeric task types and module ids. The region-responsibility load in StatisticsOrganizationSortActivity, for example, passes 133 and 1 straight into normalHandleData. These magic numbers are hard to read and easy to mismatch with the code that handles the reply. The calls should use the project's named alarm method and module values so the request and its handler stay in agreement.

At present loadRegionResponsibilityList builds the request entity from AlarmRequestUtils and calls normalHandleData with the signalling URL, IMMEDIATE priority, task type 133 and module id 1. The same pattern runs through the other alarm screens: 131 for preplans and 134 to 138 for the statistics calls. There the reply switch in onHandleRightData compares against the same literals, and a comment even warns that the numbers must match. Nothing ties the two sides together except the programmer remembering the value.

I will replace the literals with the named constants. The task type becomes AlarmMethodConfig._App_Get_RegionResponsibilityList and the module becomes AppConfig._ALARM, with imports for both classes. These need to be compile-time constants so the switch cases in other screens can use them. Their values must equal the old numbers, or the server and the handlers will stop matching. I still need to check that this activity's reply handler compares against the same constant rather than a stray 133. A test should pin down that the request goes out with the same task type and module as before, and that the reply still reaches its handler.